The AlbumViewModel definition, like the other Koin definitions in the DI setup, types its parameter-holder argument as `a_2`, imported from `bf`, whose meaning is unclear. That obscures what the lambda receives and keeps it apart from Koin's real API. The definitions should declare Koin's actual parameter type so they read plainly and match the library.

MainViewModelDefinition implements Function2<Scope, a_2, AlbumViewModel>, and its invoke takes Scope and an `a_2` named `it`. Koin hands that second argument to every definition lambda, so it should be Koin's DefinitionParameters from org.koin.core.parameter. The lambda only null-checks `it` and resolves its six dependencies through $receiver.get. Swapping the import and both type uses is therefore a signature change only. The construction logic and its positional argument order stay as they are. I won't add a typealias or wrapper around `a_2`, because that would keep the unclear name alive. Using the library type directly is clearer.

The same rename has to happen in every sibling definition: the PlaylistViewModel, ContextService, AlbumsViewModel, AccountService, NotificationsViewModel and DatabaseService definitions, and any others. Otherwise the module registration would see mixed function types. The PlaylistsViewModel-to-PlaylistViewModel rename happens alongside. A test should resolve AlbumViewModel from a Koin module and check that it builds with all six dependencies.